The shared polling helper in our Robolectric tests is named `settle`, but what it does is keep checking a condition until it holds. The name suggests "let the looper go idle" rather than "wait until this is true", and it misleads people writing new tests. Cross-suite helpers such as `follow` are also borrowed from another test class. I want one clear, consistently named way to wait on a condition, used the same way in every suite.

Every call site passes a boolean condition to `settle`: an adapter reaching a row count, a TextView showing an expected string, an activity finishing. In CareBookingTest the lambda even clicks "next" on each check until a started activity appears. So the helper is clearly "poll until true", and the name hides that. I'll rename it to `waitFor` where the helper lives. That is probably a shared parent of ClinicTestBase and CloudTestBase, which still needs a look. I'll keep its body, its timeout and its failure behaviour exactly as they are, and update every caller, including CareOrderTest's `open`, `tap` and list check. I won't keep `settle` as a deprecated alias, because two names for one helper is the confusion I'm trying to remove.

While I'm in the helpers, the cloud tests import `follow` statically from LoginJobsTest. That ties unrelated suites to a login test class. It should be reachable from the base class instead, which lets the `LoginJobsTest.follow` imports and CareBookingTest's unused `FragmentActivity` import go. Conditions with side effects, like the click-each-poll loop, must behave identically. That holds as long as the evaluation order and the retry behaviour are untouched. There is nothing new to assert. The check is that every suite compiles against the renamed helper and the existing assertions still pass unchanged.